The detailed news screen has three problems. When a news item is opened from a notification and the user leaves before the image finishes loading, the app can crash as the image arrives. Links written into the article's HTML (anchor text that is not itself a URL) stop being clickable once plain URLs and emails are auto-linked. And a single tap on the image often counts as a double tap, liking the news by accident, while quick repeated taps can trigger the like more than once. All three should behave as expected.

Right now, for a news item opened with FROM_NOTIFY, the image is loaded with Glide tied to the ImageView's context, and the bitmap callback calls requireView() to hide the progress indicator and set the image. If the fragment's view is destroyed first, requireView() throws. Tying the request to the fragment with Glide.with(this) lets Glide cancel it with the fragment's lifecycle. I still use view? with safe calls in onResourceReady so a late callback does nothing rather than crash. I keep the lruScreenCache store unconditional, since caching the bitmap is still useful even when nothing shows it.

For the text, Linkify.addLinks on the TextView clears any existing URLSpans before adding its own matches, so anchors from the HTML body disappear. Before calling it, I collect each URLSpan with its start and end. Afterwards I put back every one whose range no longer holds a URLSpan, so Linkify's own match wins where both cover the same text. Linkify only sets a movement method when it finds links itself, so when the HTML had links I set LinkMovementMethod explicitly. The cast of tvTextContent.text to Spannable assumes the text is held as a mutable spannable, and the span edits rely on Linkify working on that same object. I still need to check how the text is set earlier in the fragment. If it is a plain Spanned, the cast would fail and the text needs to be set as spannable.

The double-tap listener treats every MotionEvent as a click. A single tap sends ACTION_DOWN and ACTION_UP close together, often under DOUBLE_CLICK_TIME_DELTA, so one tap reads as a double tap. I only count ACTION_DOWN and return false for everything else, so other touch handling keeps getting the events. There is a second bug. After a double tap, lastClickTime is reset to 0 and then overwritten with clickTime right away, so a third quick tap pairs with the second. Setting lastClickTime only in the non-double-tap branch makes the reset hold.

Tests should cover several cases. A single tap on the image must not toggle the like, two quick taps toggle it once, and three quick taps still toggle it only once. Leaving a notification-opened news item before its image loads must not crash. An HTML anchor with non-URL text must stay clickable next to auto-linked URLs and emails. A bare URL inside an anchor must end up with one span, not two.